The login screen's view model no longer builds against the reworked core modules. The auth event bus, network exception, idling helper, analytics page-type, job launcher, scheduler and content-loading APIs it uses have all changed shape, and the sign-in button's route field has been renamed. The screen also listens to every routing event when it only cares about a completed forgot-password submission. I want the login view model brought in line with the current core APIs so it compiles and behaves as before. Password events should reach the screen only when a forgot-password submission finishes, and that event's value may be absent.

Today LoginViewModel is written against an older surface of the core library. It injects an auth events type that is being replaced by a state-based event bus. It imports NetworkException from a package that has moved under networking. It calls setPageTypeAnalytics in init and passes itself to exclusiveJobLauncherFor. It goes through IdlingHelper.instance to balance endWait and beginWait. It builds its content request from the route's contentId, action and endpoint. The sibling view models (ForgotPasswordViewModel, ForgotPasswordViewModel2 and GuestViewModel) are being moved to the same new forms at the same time, so I'll follow their pattern rather than invent one.

The content load keeps its structure, and only the inputs change. LoadContentUseCase.Params.ofContentUrl now takes a single path, so I pass navigation.path.orEmpty(). A route without a path becomes an empty-string request instead of a null, and the unused contentId local goes away. The scheduler calls b() and a() have unclear names. The existing comment says mapping runs off the main thread, and ForgotPasswordViewModel2 documents io for the use case and computation for mapping, so I use Schedulers.io() and Schedulers.computation(). The endWait before the load and the beginWait in both subscribe callbacks stay paired. Only the call form changes, because IdlingHelper is now used directly instead of through instance.

In the sign-in navigation path the button model's route is now exposed as navigationRoute. The chain stays null-safe, so if content hasn't loaded, or the button has no route, a ConsumableValue of null is still emitted, which the existing comment relies on. setPageTypeAnalytics becomes a plain assignment to pageTypeAnalytics, as GuestViewModel does. The job launcher delegate no longer needs the receiver passed in.

The behavioural change is in observePasswordEvents. It currently subscribes to routingEventBus.observeEvents(), which forwards everything on the routing bus, even though the intent is only to react when the forgot-password flow completes. I'll filter by type on the bus to the forgot-password submission completion event instead of filtering inside the subscriber, so unrelated routing events never reach passwordEventMutable. The subscription scheduler moves from b() to io(), and results stay on the main thread. The value that event carries is probably nullable. ForgotPasswordViewModel2 already guards a missing email with an empty string, but I won't assume that holds here. So passwordEvent and its backing MutableLiveData become ConsumableValue of String?. Anything observing passwordEvent, probably the login fragment, needs a look so it handles a null value.

Beyond this file, the observers of passwordEvent have to accept the nullable type. The Koin bindings need to provide the new auth state bus where the old type was injected. Any remaining uses of the old NetworkException package in the module need a look. Tests that stub LoadContentUseCase with the three-argument params will need updating.

A test should pin several things down. The load requests ofContentUrl with the route's path, and with an empty string when the path is null. Only the forgot-password completion event produces a passwordEvent, including one carrying null, while other routing events produce nothing. The sign-in action emits signInButton.navigationRoute, or null before content loads. Success and error loads both leave the idling count balanced, and pageTypeAnalytics is the login page name after construction.